The folder and main screens name the same selection state differently: a selected list, a select-mode flag, a refresh flag, a root path. That makes shared code awkward. The names should be made the same across activities, adapters and listeners, with no change in behaviour.

The default branch of FolderOptionClickListener dismisses morePopup and collects the paths of every item in folder.checkedList. It then starts DocMoveActivity with parent_path set to folder.rootPath plus "/所有文件", isRoot true, action 0 and the path list. The fields it reads are being renamed on FolderActivity: checkedList becomes selectedItems and rootPath becomes dataPath. Elsewhere selectionMode becomes isSelectMode, needRefresh becomes dataChanged and itemList becomes displayItems, and MainActivity moves to the same selectedItems and morePopup names. So this listener has to follow the renames or it stops compiling. Only the references change. The intent extras, the request code 20009 and the iteration order stay as they are.

Every other reader of these fields still needs a look. That includes GridSpacingHelper, DeleteSelectedDocsListener, DocMoveClickListener and the adapters. A test should check that the move intent still carries the selected paths and the same parent_path value.